Two methods on the ChatApi interface have names that don't match what they do. sendGift actually fetches a page of gifts, and fetchDetail actually gives a gift. Callers read the wrong intent from these names. Rename them so each name says what the method does.

In ChatRepository, sendGift takes a Triple and forwards it to the backend's fetchGifts endpoint, returning a GiftResult. So it is a paged gift listing, not a send. fetchDetail takes a NamedTimestamp and calls the backend's giveGift, returning a SessionRecord. So it is the actual gift action. The names look swapped in meaning. I'll rename the interface methods to fetchGifts and giveGift, matching the backend calls they wrap. I'll also rename the parameters to say what they are: the Triple becomes page, and in the repository the NamedTimestamp becomes gift instead of auth. Signatures and behaviour stay the same.

Inverting the names would probably confuse things more, so I'm going with the names the backend calls already use. The implementation in ChatRepository needs its overrides renamed to match. Every caller probably needs updating too, and the stale repository doc comments deserve a look. Since this is a pure rename, compiling the project is the main check. An existing test that calls either method should still pass after it is renamed.